ThumbnailCleanTest no longer compiles or fails at its assertion that reads each adapter item's info description and size. The adapter's items apparently are no longer typed as trash groups. The test should keep checking the "logs" and "Documents" totals against the new item type.

The test builds a map from description to size out of the adapter's items. It dereferences each item with `!!` and reads `info.desc` and `info.size`. That only compiles if the items' declared type exposes `info`. Since this is the only file being edited, the adapter's item type has probably been widened to a general base or list-entry type. So the test has to narrow each item to `TrashGroup` explicitly before reading `info`, and that means importing `model.TrashGroup`.

I cast with `as` and do not filter with `filterIsInstance`. A filter would silently drop items of some other type. The cast makes the test fail loudly if anything unexpected shows up in the list. A null item also fails the cast, much as the old `!!` did. The expected map stays `mapOf("logs" to 500L, "Documents" to 100L)`, and the row checks on the result list view stay the same. Whether other tests use the same `items` access still needs a look.